On the user info screen, the real-name verification row shows "已认证" (verified) when no user info is loaded. A user with no info should see "未认证" (unverified), since claiming verification without any data misleads people about their account status.

The label comes from a ternary on UserUtil.getUserInfo(). Today the condition for "未认证" is that the info is non-null and realName is false. When getUserInfo() returns null, the whole condition is false, so the row falls through to "已认证". A missing record therefore reads as verified, which is backwards. The cases with info present are already right: realName true gives "已认证" and false gives "未认证".

The fix is to treat null as unverified. I want the condition to be "info is null or realName is false", with the null check kept first so it short-circuits before .realName is touched. That keeps the existing null guard instead of dropping it. A test should cover three cases for this text view: null info gives "未认证", realName false gives "未认证", and realName true gives "已认证". The neighbouring birthday and mobile rows already default to "未设置" when data is empty, so only this row needs to change.